When the number of timescale tiers changes, for example from the View settings spinner, the chart's scale area grows, but the table beside it does not follow. The first table row then no longer lines up with the chart's first row. The two should stay vertically aligned whatever the tier count is.

The test already sets the tiers spinner to 3 and checks that the scale area reports three visible periods. Nothing checks what that does to the table next to the chart. The chart header gets taller as tiers are added, so the chart's first row moves down. The table's header height is probably fixed or only computed once, so its first row stays where it was and the two sides drift apart. The fix probably belongs where the table header height is derived. It should come from the scale area's current height and be recomputed, with a revalidate, whenever the tier count changes, rather than being a hardcoded offset.

For the test, I convert the location of cell (0,0) from table() into the coordinate space of the GanttChart, right after setting three tiers, and assert that its y is 0. The point is that the first table row starts at y = 0 in the chart's coordinates. I place the check before reopen() so it runs against the live layout that the tier change produced.